The forecast screen no longer builds against the code around it. Neighbouring screens now take callbacks as standard Kotlin function types. The forecast state and the refresh action have also been renamed: the auto-update flag is now `isAutoUpdate`, and the refresh singleton is now `instance`. The forecast screen should accept the premium-click callback the same way other screens do and read the renamed members. Until it does, the module won't compile and callers can't pass their existing lambdas.

Right now `showForecast` types `onPremiumClick` as `qj.a_2<w_2>`. Its meaning is unclear, and it doesn't match the plain `Function0` callbacks that the other screens in this migration use, for example `SolarRadiationScreen`'s `onHelpClick`. The body also reads `state.autoUpdate` and sends `ForecastAction.RefreshAction.INSTANCE`. Both names now differ in the state and action types. So I will change only the parameter type to `kotlin.jvm.functions.Function0` and point the two member accesses at `isAutoUpdate` and `instance`.

I am leaving the local `Refresh` closure alone. It still extends `rj.m_2`, implements `qj.a_2` and returns `w_2.a`, and converting it is a separate step that may touch how the handler is remembered. Same for the `j0.g_2` composer parameter. I should check every call site of `showForecast` to confirm it passes something assignable to `Function0`. I should also check that nothing else still reads `autoUpdate` or `INSTANCE` on those types.

The behaviour should stay the same. The documented contract says nothing is drawn while the list is empty and loading is idle, and a restart closure is always installed. That depends on code I'm not touching. A test should pin three things: the refresh lambda dispatches exactly the `RefreshAction` singleton to the `eventHandler`, the auto-update flag reaches the UI unchanged, and a `Function0` premium callback is invoked when premium is clicked.